Request IDs and response keys are written as bare numbers scattered across activities, fragments and request helpers, sometimes in hex and sometimes in decimal. It is hard to see which handler matches which request, and a mistyped number fails silently. Every request/response pairing should refer to one shared, named definition.

In this activity, dispatchNetResponse switches on key and handles the order QR code response under the literal 0x1028, marked only by a Chinese comment. Elsewhere the same kind of key is written in decimal (4112, 4128, 39169), so matching a handler to the helper that sends the request means converting numbers by hand. A slip leaves the case dead with no error. I am replacing the literal with a named field on Constant.ResponseConstant, ORDER_GET_QRCORD_TYPE. This matches what the other senders and handlers are moving to. A per-class constant would not help, because sender and receiver sit in different classes and need one shared name.

The field has to keep the value 0x1028 and be a compile-time constant, or the switch case will not compile. I also need to check that the code sending the QR request uses the same name. The body of the handler stays as it is: the "500" check, and the object turned into the code string. A test should confirm the 0x1028 response still reaches this branch, and that no two constants in ResponseConstant share a value, since duplicate keys would send a response to the wrong handler.